BannerCallback, like many interfaces across the app, exposes its observable banner data through an unclear type name, o00000O0_2, imported from androidx.lifecycle. That name means nothing to readers or implementers. The interfaces should use the standard, recognizable LiveData type so the code is readable and behaves as the rest of the codebase expects.

BannerCallback declares getBannersByType as returning a map from BannerType to o00000O0_2 of a list of BannerInfo. Its KDoc repeats that odd name when explaining that each banner type has its own holder. Nothing about o00000O0_2 tells a reader what it is. The same import appears in the play center, backpack, medal, couple, emotion, game and message interfaces, and in each case it is used as the observable holder, so it is plainly meant to be androidx LiveData. I'm replacing the import and every use with LiveData, and fixing the doc comment to match.

I'm not wrapping it in a typealias, because that would keep the unclear name alive. This is a type rename only. The generic arguments and signatures stay the same, so callers observing these values should be unaffected, as long as every file that imports the old name gets changed together. Implementations of BannerCallback still need a look to confirm their override return types use LiveData. The real check is a clean compile of all modules.